Several classes in the app, including the content list adapter, refer to resources through names like `R$layout`, `R$string`, `R$dimen` and `R$color`, imported as if they were separate top-level classes. Those names probably do not resolve against the resource class the build generates, so the affected sources cannot be compiled or checked as written. The resources should be reached through the app's normal generated `R` class, so these files compile again. Every layout, string, dimension and colour should stay the same, and nothing visible to users should change.

Today the content adapter imports four separate names: `com.valdavel.health.R$color`, `R$dimen`, `R$layout` and `R$string`. It uses them throughout. In `onCreateViewHolder`-style code, each view type inflates its binding through `DataBindingUtil.inflate` with an `R$layout` id: keyview, title, author, text, image, quote, tip, webview, the Taboola container, the view-pager list (used by both case 20 and case 9), the ad card, and the default item. The view-pager branch reads `R$dimen.item_divide_h` for the divider size. The flex branch sets `R$color.colorWhite` as the background. The webview binding reads `R$string.pref_key_webview_ads_test_mode` and `R$string.web_base_url`. The `$` form is unclear to me. Java source cannot name a nested class that way, and a top-level class with that exact name almost certainly does not exist. So these imports probably fail, and with them every reference in the file.

The need is simple: these files have to compile against the real generated resource class. In source, the layout ids live at `R.layout`, strings at `R.string`, and so on. One import of `com.valdavel.health.R` covers all four groups, and each `R$xxx.name` reference becomes `R.xxx.name`. I prefer this to importing the nested classes individually, such as `com.valdavel.health.R.layout`. That would let references drop the prefix entirely, but it would read differently from the rest of an Android codebase and make a name like `layout.list_item_vp` ambiguous at a glance. A single `R` import keeps each call site self-describing and matches the plain `R.` style every other file will use.

This is a rename only, so I must not touch anything else on these lines. The case 20 inflate call passes no `lifecycleBindingComponent`, while case 9 and the others do. That difference stays exactly as it is, because changing it would alter lifecycle behaviour. The divider size is still assigned twice in a row, first to 0 and then to the dimension. The ad card, the test-mode URL and the `loadDataWithBaseURL` arguments stay the same. The only thing that moves is how each resource id is spelled.

The same broken form appears in other classes, so they need the same treatment. `PageLoadClient` uses `R$string.error_msg_no_app`. `ClickRouter`, `DeepQClickListener` and `DeepQResultClickListener` read their dialog messages. `HelperMenuClickListener` uses `web_base_url` and the login dialog strings. `BmiFormulaClickListener` reads its cancel message, and `PopupClickListener` reads the chooser title. I will switch each to a single `R` import and `R.string` references, leaving the surrounding logic alone. I still need to search the whole project for any remaining `R$` references, including ones in `R$id`, `R$drawable` or other resource groups, so the build does not fail somewhere I have not looked.

One edge worth keeping in mind is `web_base_url`. `HelperMenuClickListener` appends a path and query to it, and the adapter uses it as a base for relative URLs. The name change must resolve to the same string resource in both places, and a direct rename does that. The same holds for the test-mode preference key: it must still match the key the settings screen writes, and it will, since the resource name is unchanged.

For verification, the main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a test should inflate the adapter for each view type it handles (1 through 6, 9, 17, 20, 22, 37, the Taboola container and the default) and confirm the expected binding class comes back. It should check that the view-pager divider gets the `item_divide_h` dimension and that the flex list's background is `colorWhite`. It should also confirm that the webview either loads the test page when the preference is set or loads the card's HTML against `web_base_url` otherwise.